The generated factory that exposes the flights FlightResultSearchPlaybackFactory as a ResultTemplateSearchPlaybackFactory of FlightSearchParams depends on the unclearly named types e_2, i_2 and a. Its sibling module factories in the hotels and shopping-template packages have the same problem. Anyone reading or wiring these bindings cannot tell which interface is implemented, what the providers are, or what checks the module's result. I want this factory to be written against the standard dependency-injection factory, provider and preconditions types, with unchanged behaviour, so the binding is readable and its signatures match the sibling factories.

Today FlightsShoppingTemplateModule_ProvideSearchPlaybackFactoryFactory implements e_2 of ResultTemplateSearchPlaybackFactory<FlightSearchParams>. It holds the FlightsShoppingTemplateModule and an implProvider typed as a<FlightResultSearchPlaybackFactory>. The constructor and the static create take that same a type. The static provideSearchPlaybackFactory asks the module for the factory, passes the result through i_2.e, and then returns it. The names e_2, i_2 and a are unclear, so the class's contract has to be inferred from how it is used rather than read off its types.

From the shape of the class, e_2 plays the part of dagger.internal.Factory, a plays javax.inject.Provider, and i_2 is the preconditions helper, so I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am only swapping types. I am not restructuring anything: the field names, the create method, and the order of module call, check, then return all stay as they are. The comment about the result passing through the check before it is returned is reworded to name Preconditions. I keep the method name e on Preconditions as it is. I still need to confirm that the type I point to actually exposes that method with that name, so that the call compiles and keeps doing what i_2.e did.

This cannot be done in one file alone. The public constructor and create signatures change from a to Provider, so every caller that builds this factory must pass a Provider. That is probably the component or the adapter's factory wiring, and it needs a look. The sibling factories get the same change so the wiring stays consistent: ShoppingTemplateModule's search-playback, top-nav and hotel map-view-model factories, and FlightsShoppingTemplateModule_ProvideTopNavFactoryFactory. Any leftover use of e_2, i_2 or a in that wiring would then stop matching.

A test should build the factory through create with a Provider of a FlightResultSearchPlaybackFactory. It should then check that the value it gets back is exactly what FlightsShoppingTemplateModule.provideSearchPlaybackFactory returns for that impl. It should also check that the static provideSearchPlaybackFactory still runs the Preconditions.e step on the module's result before returning it.